In the level 2 panel, the horizontal walls that use the 100-pixel horizontal wall image are sized with bare numbers: a width of 100 and a thickness of 10, typed straight into the coordinate math. These dimensions match the artwork, but nothing ties them to it, and they are repeated by hand in several places. Wall sizes should come from the project's shared dimension definitions, so the geometry stays consistent with the bitmaps and across levels. The layout must not change.

Today wall2 runs from x 0 to x 100, starting 25 pixels below the bottom of the hole and extending 10 pixels down from there. wall5 spans from getWidth()-100 to getWidth(), 100 pixels above the bottom edge and 10 tall. Both get the wall_orizontal100 bitmap. So the 100 is the width of that image and the 10 is the wall's thickness. If either were mistyped or the art changed, the collision box and the drawn image would drift apart with no warning. The project already pulls shared values like SHOW_LEVEL_2 and SHOW_LEVEL_3 from galvorix.util.Constants. I want to use WALL_WIDTH_100 and WALL_THICK from there too. I'm assuming they hold 100 and 10, but I need to check that, because any other values would move the walls.

Only the numbers that describe the wall's own size get replaced. The 25-pixel gap below the hole and the getHeight()-100 vertical offset for wall5 are placement values, not dimensions. Folding them into the width constant would tie layout to art size by accident, so they stay as they are. I also want to look at wall, wall3 and any vertical walls in this file and the other levels for the same literals, though I'll keep this change limited to the two horizontal walls. A good test constructs PanelLevel2 at a known surface size and asserts that wall2 and wall5 have exactly the same bounds as before.